The games view model's field and constructor parameter names no longer describe what the objects do. The object used as the pipeline's mapper is called `navigator`. The one used only before logging a failure is called `stateHandle`. The constructor takes `autoUpdateSettings` but stores it as `categories`. `applicationSettings` is used only to look up a string. A local variable is capitalised like a type. This makes the liked-games flow hard to follow and easy to misuse. Each dependency should be named for its role, and behaviour must stay exactly the same.

The constructor takes six dependencies and stores five of them. `observeLikedGamesUseCase` and `dispatcherProvider` are named well. The others are not. The `ObjectWrapper` is stored as `navigator`, but its only use is as the argument to the `FlowBuilder` stage with code 4 around `observe(pager)`. That makes it part of turning emissions into something the UI uses, so it is a mapper, not navigation. The `StateHandle` is stored as `stateHandle`, and in `Collector` the only thing done with it is a `getClass()` call right before `AppLogger.error(...)` reports "Failed to observe liked games." In practice it is a logger. The `FeatureComponent` comes in as `autoUpdateSettings` and is stored as `categories`, so the parameter and the field disagree with each other. Its real role is probably error formatting, though I still need to check where the field is read. `ApplicationSettings` is only used for `getString(2131689590)` to build the initial `GamesUiState`, so it acts as a string provider.

The cause is simply drift between names and roles. My fix is to rename the stored fields and the constructor parameters together, so each name matches its job and the parameter and field agree. I will also lower-case the local `MutableStateFlow` so it no longer reads like a type. I am not changing the declared types (`ObjectWrapper`, `StateHandle`, `FeatureComponent`, `ApplicationSettings`). They are probably shared elsewhere, and retyping them would widen a naming cleanup into a behavioural change. Keeping `applicationSettings` as a parameter name was an option, but that name suggests the view model depends on settings in general, when it only needs one string.

Order of construction has to stay as it is. The comment says the state flow must exist before `observeLikedGames()` runs, because the pipeline's last stage writes into it. Renaming the local does not move that assignment. The initial state keeps the same arguments: `false`, `2131165304`, the looked-up string, and `I5.u_2.d`. The pipeline expression in `observeLikedGames` only swaps the mapper field's name. The nesting, the codes 4 and 5, the dispatcher, and the `K_2.l(this)` scope all stay the same.

The fields are public, so every outside reference has to follow. `Collector` reads `viewModel.stateHandle` and must switch to the new logger name. I still need to search `ErrorCollector`, `StateUpdateLambda`, `LikedGamesLambda`, `FlowBuilder` and any DI wiring for reads of `categories`, `navigator` or `stateHandle`. Any code that builds this view model with named arguments also needs checking.

Since nothing should behave differently, a test should pin down the observable contract. The initial `uiState` value should carry the string from the string provider. The mapper should be applied to the use case's emissions. When observation fails, the error path should still log the failure message. If these pass and the project compiles with no leftover references to the old names, the rename is complete.